The concrete binding class for the switch-settings layout is named SwitchSettingsBinding2. That name doesn't say it is the implementation of SwitchSettingsBinding. It should follow the "...BindingImpl" convention used by the other concrete bindings, so readers can find it and its role is obvious.

In the mapper, the "layout/activity_code_read_0" branch builds a SwitchSettingsBinding2 from the view. That class extends SwitchSettingsBinding. Nearby imports such as SliderBindingImpl and SupplierItemBindingImpl show the usual pattern: the concrete subclass gets an Impl suffix. The "2" suffix breaks that pattern and reads like a second version rather than the implementation. The class is final, and its public constructor takes only a View, so renaming it to SwitchSettingsBindingImpl is mechanical. A wrapper or alias would keep two names alive for no reason.

Every reference has to move together. That means the class declaration and both of its constructors, the mapper's import and the `new` in the code_read branch, and SwitchCheckedListener's target field and constructor parameter. I still need to search the project for any other mention. The tag check and the IllegalArgumentException message stay the same. A test should check that inflating with that tag yields a SwitchSettingsBindingImpl and that any other tag still throws.